The Robolectric test suite repeats the same small helpers across many test classes. Several classes each carry their own copy of reading the app bar title, of throwing away the activities a screen has already started, and of getting from the splash screen to the login screen. The copies drift in name and in comments. These helpers should live once in the shared test base so every test uses the same behaviour and wording.

Today AppTestCase offers launch, next, idleFor, type and signIn. signIn launches MainActivity, idles for 3000 ms, fetches the LoginActivity, types the demo credentials and submits. Reaching the login screen is repeated by hand in SignInTest and HelpScreenTest. The loop that empties shadowOf(activity).getNextStartedActivity() exists in three places: SignInTest's drain, AssetActionsTest's drain and DrawerTest's dropStarted. A title reader for R.id.app_bar_title is duplicated in AppBarTest and UsageScreenTest. I'll add login(), drain(Activity) and title(Activity) to the base class. signIn will call login() so that there is one path to the login screen. I'll remove the local copies. AppBarTest and DrawerTest.tap move to drain. SignInTest's drawerItem goes in favour of DrawerTest.tap, which already drains first, so the explicit drain calls before tapping become redundant.

The forgetReceivers comment describes the screens as "never paused here". That no longer holds, so I'll reword it to talk about the screens the test left resumed. Some callers, such as AssetActionsTest.open and UsageScreenTest, drop their drain or pause calls. That needs checking: next() must still pick the intended activity without the earlier drain. The tests themselves are the check. They should pass unchanged and still assert the same titles, started intents and toasts.